The generated Gson type adapters, including the one for AppScopeConfig.ReporterUrl, are written against the project's own json wrapper types (GsonRegistry, JsonTypeAdapter) rather than Gson's own API. This keeps them tied to that shim and out of line with how Gson registers and looks up adapters. The adapters should work directly against Gson and its TypeAdapter, with the JSON they write unchanged.

Right now AppScopeConfig_ReporterUrl_GsonTypeAdapter extends JsonTypeAdapter, holds a GsonRegistry, and caches a volatile JsonTypeAdapter<HttpUrl> that it fills lazily through gson.getAdapter(HttpUrl.class) on first write. Nothing about how it serialises depends on the wrapper. It writes JSON null when httpUrl() is null and otherwise delegates to the adapter registered for HttpUrl. So I only need to swap the types: extend com.google.gson.TypeAdapter, take and store a com.google.gson.Gson, and make the cached field and the local variable TypeAdapter<HttpUrl>. The lookup call keeps the same shape because Gson offers getAdapter(Class). The benign-race lazy caching stays as it is.

This file can't be done alone. The sibling adapters, such as AppScopeConfig, QueuePollConfig, AbnormalMessageModel and C2User, and static factories like AuditTimeData.typeAdapter need the same swap. Whatever factory builds these adapters probably also has to pass a Gson instead of a GsonRegistry, and that still needs checking. A test should round-trip a ReporterUrl through a Gson that has an HttpUrl adapter registered, and check that a null httpUrl writes JSON null.